Array formulas give wrong results. A formula such as SUM({1,2,3}*2), entered as an array formula, or SUM(A1:A3*2), or SUMPRODUCT(A1:A3*B1:B3), should work element by element across the whole array or range. Today every pass sees the same value: the first element of an array, or the cell in line with the formula's position for an area. The totals come out wrong. Array formulas should compute per element, the way spreadsheet users expect.

Operand.resolve turns a reference into a plain value. For an area it takes the cell in line with fe.baseRow or fe.baseCol when the area is a single column or row, and otherwise applies its other rules. For an array it always takes data.cell(0, 0). Neither path looks at where an array evaluation currently is. So when the per-element evaluation loops, each pass resolves the same cell, and SUM({1,2,3}*2) cannot reach 12. The fix is to read the evaluator's position while fe.pending is set: fe.depth gives the row and fe.counter gives the column. In that case I offset from the area's first cell, or index the array data. The implicit-intersection rules stay as they are for ordinary evaluation.

For edge cases, a single row or column must broadcast, so that dimension gets no offset. Any other position past the last row or column gives error 7. The array path must allow fe to be null, as it does now. The existing check that the element is this operand still stops self-assignment. Other parts also need work. Probably Expr.getValueClass must derive a class from the operand's class bits when none is stored, so that the array tokens are inserted at all. ArrayEvalToken should probably use assign rather than copyFrom when it saves and restores arguments between passes; that still needs a look. A test should pin down SUM over a constant array and over a range, each parsed as an array formula, both equal to 12. It should also check SUMPRODUCT of two ranges, which gives 32.